The image-viewer dialog's Builder takes the image URLs through a method named after "data beans", and it keeps them in a field of that name. The dialog itself calls the same list its image list. The mismatch makes the builder confusing to read and use. Callers should configure the list under a name that matches the dialog's own setter. Behaviour must not change.

Today `ViewBigImgDialog.Builder` stores the list of image strings in a field called `dataBeans` and exposes `setDataBeans(List<String>)`. In `create`, it hands that field to the dialog's `setImgList`. The term "data beans" suggests model objects, but the list holds plain strings, and the dialog calls it an image list. The two static `createFactory` overloads call `setDataBeans` too. I want the builder to use the same vocabulary as the dialog, so I'll rename the field and the setter to `imgList` / `setImgList`. I'll leave a deprecated alias for `setDataBeans` out, since that keeps the confusing name alive. Renaming only the private field would leave the public method misleading.

Nothing else in the file should change. `create` still sets the list before calling `setCurrentIndex`, as the existing comment requires, so the pager has pages before it moves. The index default of 0 and the download default of false stay as they are. Both factory methods need updating to the new setter name. Any other callers of `Builder.setDataBeans` elsewhere in the project probably exist and still need a look, because they will stop compiling. A test should build a dialog through the Builder with a list and a non-zero index, then check that the list arrives and the index lands on the requested page.